The cheque inquiry menu's row 32, the Diba inquiry, opens ComposeActivity at a graph called "Diba", but no such graph exists in the Compose navigation, so the row leads nowhere. A user should be able to enter a cheque's Sayad id, press Inquiry, and see the bank's Diba answer: the cheque's status and its description. This matters because the Diba check is how a customer judges an issuer's credit before accepting a cheque. The flow also needs a test alongside the existing cheque owner status tests.

Today MobileNavigation registers the cheque owner status graph and the others through startOf with a MobileScreens entry. It has no Diba entry and no Diba graph. The menu row's handler starts ComposeActivity with the extra composeStartDestination set to "Diba", so nothing matches it. I add Diba to MobileScreens and register a dibaNavigation graph whose route defaults to "Diba". Its start destination is DIBA_INQUIRY_ROUTE, passed through startOf like its neighbours, and the graph holds one composable, DibaRoute. The screen has a Sayad id field tagged "sayadId", an Inquiry button through OkButtonWithLoading that stays disabled while the field is empty, and a status row and a description shown once the view state holds a result. Errors go through ShowErrorMessage, and then the state message is cleared.

ChequeInquiryRepository already has inquiryDiba, so I don't write a new data layer. DibaRequestDomainEntity is a typealias to the cheque inquiry model. InquiryDibaWithSayadIdInteractor emits loading, then either a DibaInquiryViewState or the error's user message. The view model, not covered here, still needs writing, with setSayadId, getInquiryOfCheque and the flows the route collects.

For the test, I extend ChequeOwnerStatusTest, since it already runs ComposeActivity against the stub bank. The menu has no row 32 to tap, so the test launches ComposeActivity with the same extra the row's handler sets. It waits for "sayadId", types 1402000000007777, scrolls to and clicks the clickable "Inquiry" node, and then expects "Yellow" and "1 bounced cheque(s) of the issuer". The stub BankState probably needs to answer that Sayad id with that status and description, and I still need to check that. I also update the class comment to mention 11.9.